Several Robolectric tests simulate a finger tap by hand-building ACTION_DOWN and ACTION_UP MotionEvents and dispatching them to a view. The copies differ: some let the looper run afterwards and some do not. Tests need one shared, consistent way to tap a view.

Today SceneTest, DemoTest and StartTest each build the same tap. They take SystemClock.uptimeMillis(), then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at point (1, 1). StartTest's private tapIcon helper follows this with driver.idle(100). DemoTest's inline copies do not, so work posted by the click handler may not have run when the assertion checks statusCode. The test driver class already gives shared steps such as idle and itemAt, so a tap method belongs there too. It should dispatch both events and then call idle(100), which fixes the settle time in one place. I prefer this to moving tapIcon into a base class, because tapIcon only finds a RecyclerView item's icon. Passing a plain View lets SceneTest tap its photo_center marker as well.

The driver needs imports for SystemClock and MotionEvent. The test files then drop the imports they no longer use, and StartTest deletes tapIcon. In DemoTest the view must be looked up fresh through itemAt before each tap, because the first tap may rebind the item. Existing assertions already fix the behaviour: the icon toggles off, then back on, and the lamp state follows. Those assertions should pass unchanged.